Several names in the game code say something other than what they hold. In Hud, the field called scoreLabel is actually a CoinCounter widget, not a label. Similar mismatches appear elsewhere in the project. These names mislead anyone reading or changing the HUD. The field should be named after what it is. Behaviour, placement and disposal of the counter must stay exactly the same.

In Hud, the public field scoreLabel is declared as a CoinCounter. The constructor creates it, adds it to the car's stage rather than the stage passed in, shows the starting state.score without animation, and positions it at 0.88 of world width and 0.9 of world height. The method that takes the score and an animate flag calls showCount on it, and dispose() releases it. Nothing about it is a label. The real text lives separately in scoreText, so the name invites confusion between the two. I am renaming the field to coinCounter and updating each use. I am leaving the type, the stage it goes on, the position and the dispose order alone. I am also not renaming scoreText, because that one really is the score string.

The field is public, so any outside code that reads hud.scoreLabel still needs a look and will need the new name. The compiler will flag any I miss. The same cleanup covers a few related names. MainGame.getGameScreen becomes getMachine, since it returns a Car, and its caller in GameApp changes with it. TutorialHints' hintTracker becomes gasState. Car's pressPedal and releasePedal parameters become point and pointer. None of this changes behaviour, so a build plus a quick check that the coin counter still shows and animates the score is enough.